The offline reading list screen has no working behaviour of its own. Choosing resources, fetching what is new, clearing downloads and opening a resource's saved articles all do nothing useful, so nothing can be read offline and the screen cannot be exercised in tests. It should work end to end. The settings screen picks the resources. Update fetches each resource's new articles with visible progress and unpacks them, respects the wifi-only preference and can be cancelled. Clear asks for confirmation first. Tapping a row lists that resource's articles. Back closes the menu before leaving.

Right now almost every behaviour method on `OfflineMyList` is declared native: `initView`, `initData`, `onClick`, `updateData`, `zipFile`, `downRes`, `showView`, `findView`, the row tap listener, and the `OfflineDownLoad` task's `doInBackground` and `onPostExecute`. The class comment says they are bound through `fixHelper.fixfunc` in the static block. There is no Java logic here to read, fix or test. The base class also has to come from `com.eldero.android.platform.base` now, and the sibling offline activities move the same way.

The fix is to give these methods real Java bodies and leave the services, DAO and adapter as they are. The services report back through `mHandler`, which I build as an `OfflineMyListHandler`. That handler probably forwards to the static `access$000`, so I give that one entry point and route it to a single `onServiceMessage` switch. The cases are the resource list, `UPDATE_LIST`, `INFO_SAVED` and `CLEARED`. This keeps the state changes in one place instead of spreading them across handler classes.

For update I run one resource at a time and don't start them all in parallel. There is a single progress bar, a single counter and a single cancel button, so a sequence matches the UI. When `UPDATE_LIST` arrives I keep only the entries with non-empty `infoids` and copy each one's name from the chosen list. `downRes` then starts the first download. Each finished zip is unpacked by `zipFile` into `res<id>` under `OFFLINE_FILEDOWNLOAD` and the entity is marked state "1". The articles are then handed to `OfflineStartDownloadService.Parserdownloadinfo`. Its `INFO_SAVED` reply moves `currentIndex` on, and the next resource starts unless `stopFlag` is set. The download itself is a plain `HttpURLConnection` into `SYSTEM_ZIP/<resid>.zip`, and it returns "ok", "cancel" or "error". Every way the batch can end goes through one `downloadFinished`, which clears `downLoadFlag`, hides the panel and shows a toast.

Several edge cases need handling:
- If wifi-only is on and the device is not on wifi, update stops with a toast. The preference defaults to on.
- If nothing is chosen, the user is told to choose something first.
- If nothing is new, the user is told everything is up to date.
- A response other than HTTP 200 counts as a failure.
- Progress is posted only when the content length is known.
- Cancelling is checked between reads and between resources.
- `downLoadFlag` stops a second update from starting while one is running.
- When unpacking, any entry whose resolved path falls outside the resource's folder is skipped, and the zip is deleted afterwards.

Other files change with this one. `OfflineSetting` needs public `SETTINGS` and `WIFI_ONLY` names and real bodies, and `OfflineInfolist` needs `RESID` and `TITLE` extras so the row tap can hand over the resource. The clear dialog's positive button uses `OfflineMyListDialogListener`, which should call `clearDownloads`; I still need to check that. New strings are needed for the toasts and the dialog, and they have to exist in the resources. `onActivityResult` refreshes the list when the settings screen returns.

A Robolectric test against a stub server should cover each path:
- On a mobile network with wifi-only on, update gives the wifi toast.
- Tapping a row starts `OfflineInfolist` with the right resid and title.
- A full update leaves `res1/info1001/1001.html` on disk and the article list filled.
- Clearing after confirmation empties the list.

Each test has to reset the chosen resources and the saved articles first, because the offline database helper is a singleton and outlives a single test.